The seat-layout bottom UI code no longer compiles. The shared design-system components and the sibling composables it calls have renamed or reshaped their parameters, so the red-deal logo image, the proceed button, the "cheaper than counter" promo view and the streaks reward balloon are all called with names that don't exist anymore. Update these calls to the current APIs so the screen builds and behaves as before. The proceed button must still be disabled whenever proceeding is disabled.

Right now this file calls RImageView with imageResource, RButton with text and isDisabled, and CheaperThanCounterView with dealText. The Balloon content and anchor go through the balloonTextContent and balloonAnchorContent helpers using named arguments. The other call sites in this refactor, such as RButton taking buttonText and RImageView taking imageModel in the WFT error sheet, show that the component signatures have moved on. This file is just out of step with them. The fix is to pass imageModel, buttonText and promoText. For the balloon, I'll build the tooltip and reward-anchor content through the current content types and invoke them, forwarding the anchor lambda's argument with invoke(it).

The subtle part is the button. RButton now takes enabled instead of isDisabled, so the flag has to be negated as enabled = !isProceedDisabled. Passing isProceedDisabled straight through would flip the button's behaviour and still compile, so it is easy to miss. For the balloon, the streaks vault and shouldShowStreaksBalloon must still reach both the tooltip and the anchor. The positional argument order for the anchor has to match the new constructor exactly, and that still needs a look against its definition. I'm also adding private BUS_INDEX constants for 0, 1 and 2. They are probably for connected-service index handling elsewhere in this file, and I should check that they are actually used.

A test should pin down that the proceed button is enabled exactly when isProceedDisabled is false. It should also check that the streaks balloon still appears only when shouldShowStreaksBalloon is set, and that the promo view still renders the full deal text.